The valve tab still talks about "groups", but it actually lists the valve modules of one home. Its show method takes a parameter named for a group and passes it straight to the database lookup, which expects a home id. Its initialize parameter has a one-letter name, and the two-per-row layout test contains a redundant extra modulo. Please make the naming and the comments describe a home, in line with the heating/cooling tab. Tile placement and switch handling must work exactly as they do now.

Today `_show(String _group)` passes its argument unchanged as the first argument of `_env._db._getmodules`, whose parameter is `_home_id`. So the value is a home id, and both the parameter name and the class comment ("valve modules of one group") mislead anyone reading it. The heating/cooling tab is also moving its `_show` parameter to `_homeid`, so the two tabs should read the same. `_initialize` takes the scroll view as `_l` and stores it in `_svlist`. A more descriptive name such as `_svbase` makes clear what the caller passes. The comment about clearing before rebuilding should say "another home" for the same reason.

The row-break test `(_i+1)%2%2==0` applies the modulo twice. For a non-negative index, `x%2` is already 0 or 1, so the second `%2` does nothing. Dropping it to `(_i+1)%2==0` is purely for readability and should not change which tiles start a new row. The loop index probably starts at 0, so a negative value should not occur, but I want to confirm that. I'm keeping the surrounding logic as it is: `_row` grows by the panel height after every second tile, and the left offset alternates.

Renaming Java parameters does not affect positional callers, but I still need to look at the places that call this tab. They should pass a home id, not some group value. A test should check that, for three or more valve modules, the first two tiles share a row and the third starts a new one. It should also check that calling `_show` twice for different homes leaves only the second home's tiles, with their switch states taken from Val2 and the related field.